The register screen crashes while it builds the terms label when the "terms of use" or "privacy policy" text is missing, or does not appear word-for-word inside the full terms-and-conditions sentence. This can happen, for example, with a translation that words the sentence differently. The screen should still open and show the full sentence. Any part that can't be matched should stay plain, non-clickable text.

In RegisterFragment, the terms label is a SpannableString over termsAndConditions. Two clickable spans are attached, one at termsOfUse and one at privacyPolicy. Each is located with indexOf, after a `!!` on the substring. A null substring therefore throws at once. A substring that isn't found makes indexOf return -1, so setSpan gets a negative start and probably throws too, and the registration screen never loads. The rest of the block, building the spans and assigning registerTermsLabel.text, is fine.

The smallest fix is to guard each setSpan on its own. A span is applied only when its substring is non-null and its index is >= 0. If one link can't be placed, the other still works, and the label is still set either way. I'm not moving the null check earlier or hiding the whole wrapper, because the sentence is still worth showing without links. A test should cover four cases: both substrings present, giving two spans; one absent from the sentence; one null; and none matching. In every case the label text should equal termsAndConditions with no exception.